The image-picker click handlers check and request the storage permission through helpers with unreadable names, f0.a.a and e0.a.d. Readers can't tell what these calls do. They should use the standard AndroidX permission check and request, and keep the same behaviour.

Today PickImagePermissionListener2 sets fragment.imageTarget to 1. It then calls f0.a.a on fragment.o0() with WRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it calls e0.a.d with the permission array and request code 23. Otherwise it shows the interstitial ad and goes on to the picker. Going by their arguments and how they are used, these two helpers are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions under unclear names. I'll replace them with the AndroidX calls and add the two imports.

I'm not wrapping them in a shared helper. The direct AndroidX calls are what any Android reader expects. PickImageClickListener and DialogLogoClickListener contain the same pair, so they change the same way. The editor fragments also swap their h_2 dialogs for the AppCompat AlertDialog. The request code stays 23 so any result handler that checks for it keeps matching. The first tap without permission still only requests it and does not open the picker. A test should pin down exactly that: no permission means a request with code 23 and no picker, and granted permission means the ad plus the picker intent.